The text-entry dialog in the card editor no longer matches the current editor classes. Its click handler still uses the old activity wrapper, the old color accessor, and the old layer and frames-view members, so it fails to build. Confirming the dialog with non-blank text should again add a new text layer to the card, select it, and redraw the editor. Blank input should still show a toast.

ClickHandler dispatches on a mode. In the color branch it stores the clicked color view's color with setSelColorCode and marks that view selected. In the text branch it unpacks an EditText, a Context, a Dialog and an activity handler from first to fourth. It trims the input, builds a CardArtLayer the size of the rendered text, marks it as text via isTextLayer, sets text, appends it to framesView.layers!!, selects the last index and calls refresh(). The surrounding classes have moved on. The activity wrapper is now ActivityHolder. The color view exposes getItemColor(). The frames view hands out its list through getStickers() and is told about changes with onItemsChanged(). The layer's text flag and content now live under flipped2, showOutline and label. FontPickClickListener is being moved to the same accessors (getColor(), getItemColor()) and to nullable view arrays, so this handler has to follow.

I'm renaming calls rather than adding shims to the layer and view classes. This handler is one of several callers, and the others are already being updated. The name flipped2 is unclear, so I need to confirm it means what isTextLayer meant. I'm also setting showOutline so the new text shows its selection outline. The whitespace-only toast path stays as it is. A test should open CreateTextActivity on a saved card and submit text through the dialog. It should then check that one layer is appended with the trimmed label and that selectedIndex equals the last index. A second case should check that blank input adds nothing.